On the battery usage screen, a running process whose package is no longer installed makes the package lookup throw. That stops loading the list, so apps that are installed and running go missing. Such processes should be skipped, and the rest should still be listed.

Right now LoadProcesses in BatteryUsageFragment resolves a PackageInfo for every process except the app's own. It does this through appProcess.getPackageInfo, and the method declares NameNotFoundException. When a running process belongs to a package that is not installed, the exception leaves the first loop. Every process after it is never looked at, and the second pass that builds ProcessItems probably never runs. The existing null check only covers lookups that return null. I'll catch NameNotFoundException around that one call and continue, so a missing package is treated like a null result. The loop then goes on with the remaining processes. I'm not catching around the whole loop or widening the catch, because that would still lose the later entries. I'll update the doc comment to mention packages that are not installed.

OptimizerFragment has the same loop and needs the same fix. The tests should start an uninstalled process first, ahead of the others. For this screen they should check that Alpha and Beta still appear, sorted with Alpha on top. For the optimizer they should check that the toast still reports two processes killed.